The shared-preferences helper accepts and returns Integer, Float and Long alongside Boolean and String. The app seems to need only flags and text, so the extra branches are untested surface with no clear user. It should keep just two cases: Boolean stored as a boolean, everything else stored as its string form. The class comment should say the same.

Today `put` picks a typed setter by the runtime class of the value: Integer, Boolean, Float or Long, with any other object falling back to `putString` (or null). `getSharedPreference` makes the same choice from the class of `defaultValue`. I plan to keep only the Boolean branch and let everything else go through the string path. I am not adding more typed getters, because the aim is a smaller helper that matches how the app probably uses it. With this change, a number passed to `put` is saved as its `toString()`. A number passed as a default comes back as a String, not a boxed number.

That makes the call sites the main risk. Any caller that passes an Integer, Float or Long default and casts the result would now get a ClassCastException, so I need to search every use and confirm none depend on numeric types. Values already saved on a device are a second edge case. A key written earlier with `putInt` or `putLong` and read later through `getString` would throw, so I should check whether any such keys exist. Null handling does not change. Tests should cover a boolean round trip, a string round trip, a null default returning null, and a number written with `put` reading back as its string form.